The bowler-parsing code in ScorecardFetcher stores each bowler's maiden count in a local variable misspelled as "madien". The same typo appears in every block that reads a bowler's figures. Nothing breaks at runtime, but the misspelling makes the code harder to search and read, and it sits beside other confusing names in the same class that are being cleaned up. I want the maiden variable spelled correctly everywhere it appears. The bowler figures passed to the scorecard (name, overs, maidens, runs, wickets, economy) must stay exactly as they are now.

Right now each bowler loop in ScorecardFetcher does the same thing. It takes a JSONObject from bowlerArray, reads "name" and "over" as strings, reads "maiden", "run" and "wicket" as ints, and reads "economy" as a string. It then fills a bowlerScore through setName, setOvers, setMaidens, setRunsConceded, setWickets and setEconomy. The maiden value goes into a local called madien, which is passed to setMaidens through String.valueOf. The JSON key is spelled correctly as "maiden", and so is the setter. Only the Java local carries the typo.

There is no functional bug here. The problem is readability. Searching the class for "maiden" misses the local, and a reader might wonder whether madien is a different quantity. The same class holds team-score locals whose names do not match their contents: the "wicket" value sits in overs1st, and the "over" string sits in Score1st. I am renaming those to wickets1st/overs1st and wickets2nd/overs2nd in the same pass, so fixing the bowler local now keeps the class consistent.

The code suggests two other approaches. Because the bowler-parsing block is copied into several places, I could pull it into one helper that builds a bowlerScore from a JSONObject. That would remove the duplication. It would also change the structure of a long, deeply nested run() method and widen the review well past a naming fix. I could also drop the local and pass bowlerObj.getInt("maiden") straight into String.valueOf. That would break the pattern of neighbouring lines, where every field gets its own named local. So I am keeping the shape and only correcting the spelling, identically in every copy. The helper extraction can be a separate, deliberate change.

Edge cases are about scope, not data. Before renaming, I need to check that no other variable named maiden is already visible in any of these blocks. Each local is declared inside a loop body, so a clash is unlikely, but the nesting is deep enough that I should look. I also need to rename every use of madien in each block, not just the declaration, or the code will not compile. Running a search for madien across the whole project afterwards should return nothing. None of this changes getInt, so a missing or non-integer "maiden" key behaves as it does today.

Nothing outside these blocks depends on the name, since it is a method-local variable. The bowlerScore setter and the JSON key stay untouched. The related renames in the SquadFragment fields and in the team-score locals are separate and do not need this one.

A test should fix the behaviour in place rather than the name. Given a bowler JSON object with a known "maiden" integer, the resulting bowlerScore should report that number as a string from its maidens getter. The other five fields should also come through unchanged, for both innings' bowler loops if the fetcher can be driven with canned JSON. If such a test already exists, it should pass before and after without edits.